The footnote composite keeps its deprecation note in a private constant named with a misspelling of "deprecation". The name should be spelled correctly, like the cleanup of misspelled and unclear names going on across the plugin's UI and handler classes. The displayed text must not change.

In FootNoteComposite the footnote text is held in a private static final String whose name misspells "deprecation". The only place it is used is the setText call on noteLabel. Since the constant is private, renaming it affects nothing outside the class, and no other code can refer to it. I'm fixing it in the same pass as the other naming cleanups: loop variables still called mobileOptimization in desktop and web loops, procedurNames, arg0 parameters, trimedText, and deprecatonLabel.

I'm only renaming the constant to DEPRECATION_NOTE. I'm not touching the note text itself, even though it mentions "IBM Ralsalor", because changing user-visible copy is outside this cleanup. The font, colour and layout code stay as they are. A test doesn't need much: the class should compile, and noteLabel should show exactly the same string as it does now, with the leading asterisk.